Two Robolectric tests each carry their own copy of the same sample WeChat pay order JSON, and the copies have already drifted apart: the timestamp is "1" in one and "1700000000" in the other. The tests should share a single definition of the sample order so they cannot diverge again.

WXPayEntryActivityTest declares ORDER as a package-private static final string in com.drarelin.fish.wxapi. AppActivityTest calls WXPayEntryActivity.Pay with its own inline literal. That literal matches ORDER except for the timestamp, which is "1" instead of "1700000000". AppActivityTest is probably in a different package, since it imports WXPayEntryActivity. If so, it cannot see ORDER today, and that is likely how the copy came about. The smallest fix is to make ORDER public and have AppActivityTest import WXPayEntryActivityTest and pass WXPayEntryActivityTest.ORDER.

I could move the fixture into a new shared test helper class, but with only one other consumer that adds a file for little benefit. The string's contents stay the same. The only behaviour change is that AppActivityTest now sends timestamp "1700000000". Its assertions check only that mainInstance is the app and that the next started activity is WXPayEntryActivity, not the timestamp, so they should still hold. Nothing new needs testing; both tests just have to keep passing against the shared value.